In NamedCredentialsController, some endpoints answer an invalid parameter with a 400 whose body is the plain string "Invalid Parameter", yet the response says it is JSON. Clients that trust the content type fail to parse this error. The response should declare plain text.

Right now, three handlers in NamedCredentialsController catch IllegalArgumentException and return Status.BAD_REQUEST with the entity "Invalid Parameter" typed as MediaType.APPLICATION_JSON. That bare string is not a valid JSON document, so any client that picks its decoder from the content type hits a parse error and loses the real 400 message. I can fix this in one of two ways. I could wrap the message in a JSON object, or I could change the declared type to MediaType.TEXT_PLAIN. Wrapping it would change the body, and some clients may already read that body, so I'd rather make the header honest and leave the body as it is.

All three IllegalArgumentException blocks get the same change. I leave the ApiException branches alone here, though they are worth a look for the same problem. A test should call each of the three endpoints with an invalid argument and check three things: the status is 400, the content type is text/plain, and the body is exactly "Invalid Parameter".